The test `aBookingNoLongerStoredLeavesItsManageScreenWithoutACrash` in `TravelPassManageTest` copies the whole walk from app launch to the travel pass booking's details screen. That walk covers logging in as Anna, handling the booking-list deep link, waiting for the XYZ789 row, clicking it and waiting for the manage container. The same steps already live inside `openManage`. Any change to that route now has to be made in two places, and the copies can drift apart. The test should reach the details screen through the same shared path as the other tests, and it should keep its ability to delete the booking before the manage screen opens.

Today `openManage` does two things. It launches the app, logs in, fires the booking-list deep link, picks the XYZ789 row and waits until `manage_booking_container` is visible. Then it clicks `lay_my_trip_title` and idles, so callers land on the manage screen. The deletion test needs to stop between those two halves. It has to call `BookingController.getInstance().deleteBooking("XYZ789")` while the details screen is up and only then click the title. Because the helper offered no such stopping point, that test copied the first half by hand, with a slightly different visibility-wait lambda that calls `findViewById` twice.

I'll split the helper. A new `openDetails` holds everything up to the visibility wait and returns `main`. `openManage` becomes `openDetails` followed by the click and idle, so its callers behave as before. The deletion test then calls `openDetails` and keeps its own delete-then-click sequence.

I considered a boolean parameter on `openManage` to skip the click. It reads worse at the call sites, and named helpers for each screen match what is being done in the sibling test classes, such as `searchStockholmToOslo`, `openMagazine` and `newPassengerForm`. After the split I'll check whether `Intent`, `Uri` and `ListView` are still used in the test body, or whether some imports become unused. No new assertions are needed. The existing tests should pass unchanged, and the deletion test should still open the details screen, delete the booking, and step back from manage without crashing.